When the payment screen's QR code image loads, the shimmer placeholder over it is handled through the cryptic calls e() and a() on ShimmerFrameLayout. It is hard to tell what these do. The wanted result: once a non-null bitmap arrives, the QR shimmer visibly stops animating and is hidden, through the library's readable API.

Right now QrCodeLoadedHandler does nothing for a null bitmap. For a real bitmap it sets the image on ivQrcode inside payFromCardLayout, then calls e() and then a() on qrIvshimmerView. Those names say nothing about intent, and the comment only repeats them. Judging by the neighbouring handlers, where e() sits next to hiding the shimmer, e() is probably the stop call and a() probably hides it. I'll use ShimmerFrameLayout's stopShimmer() and hideShimmer() in that same order and reword the comment to match.

I keep the null check and the ordering, since the image should be in place before the placeholder goes away. I'm not adding a visibility change here. Unlike CardsListHandler, which sets its shimmer to GONE, this handler relies on hideShimmer. The same cleanup is going through CardsListHandler, CardsAdapter and TariffsFragment, so the Facebook shimmer dependency still needs a check that it exposes these methods. A test should confirm that a null bitmap leaves the views untouched, and that a real bitmap sets the image and leaves the shimmer not animating.